BatteryOptimizingActivity still points at its layout, bar colour and back-press toast text through bare numeric resource IDs. These numbers say nothing to a reader and break silently whenever resource IDs are renumbered. The screen should refer to its resources by name, the same way the sibling battery and CPU screens are being converted, with no change in behaviour.

The activity hard-codes integers in three places. getLayoutId returns 2131558446. setStatusBarBackground and setTitleBarBackgroundRes both receive 2131099991. onBackPressed passes 2131755198 to ToastUtils.showToastThrottled. Each literal only works while the generated R class happens to assign that exact value, so any added or removed resource can shift it and make the screen load the wrong layout, colour or string without a compile error.

I'll swap each literal for its named reference: R.layout.activity_battery_optimizing, R.color.battery_optimizing_bar for both bars, and R.string.accelerate_scan_and_list_text for the toast. That toast string is the same one CPUCoolingActivity's back press uses, which fits both screens blocking back the same way. I need to check that this file imports the app's R class (com.cylerix.android.keepbooster.R), as CPUCoolingActivity now does, and that the resource names resolve. The check is mostly that the build compiles. A quick manual check should confirm the page still inflates, the status and title bars keep the same colour, and back still shows the throttled toast rather than leaving the page.